The smoothing filter blends headings as plain numbers. When the previous and new headings sit on either side of the ±π seam, for example 3.1 and -3.1, the smoothed heading swings to near 0 and points the opposite way. Headings should blend along the shorter arc, so smoothing across the seam stays near π.

SmoothingFilter treats x, y, z and heading the same way: it takes lastLocation weighted by (1 - alpha) and adds the new location weighted by alpha. That works for positions but not for an angle. When the heading wraps, a new -3.1 against a previous 3.1 averages to about 0, which is a reversal. The estimators now report full-range values through MathUtils.wrapValue, so jumps across the seam are probably more frequent.

My approach is to take the wrapped difference between the new and old heading using MathUtils.wrapToPi, scale it by alpha, add it to the old heading, and wrap the result once more. I prefer this to averaging sin and cos, because it is a single step, it matches the existing alpha blend when both headings are close together, and it puts the output in a single range. I have not confirmed that range against the estimators' [0, 2π) output. Any caller that compares the smoothed heading with a raw estimate still needs a look. Floor, building and source still come from the new location.

A test should smooth 3.1 and -3.1 and check that the result lies near π, and should also check that two close headings blend linearly as they did before.